Nothing in the test suite checks that the lock screen actually shows up when the screen turns off while the lock-screen setting is enabled. That path can break without anyone noticing. A test should cover it so a regression in how the screen-off event is handled gets caught.

MyLockScreenTest exercises the activity directly, for example swiping from the call target to the dialer. Nothing covers how MyLockScreenActivity gets launched. My understanding is that MyLockScreenService listens for screen-off and starts the activity when the setting is on, but I still need to confirm that against the service code. I want the test to go through that path end to end instead of calling some internal helper. It turns the setting on with SettingManager.saveLockScreen(true), builds the service with Robolectric, and runs create and startCommand. Then it sends ACTION_SCREEN_OFF and idles the main looper.

The assertion checks that the next started activity's component class name is MyLockScreenActivity. If getNextStartedActivity returns null, the test fails with a null pointer. That is acceptable as a failure, but it reads worse than a clean assert. The opposite case, setting off, is a fair follow-up. The test also needs the SettingManager import.